The Robolectric tests that launch MainActivity (sign-in, home navigation, launch intent, start-up) can hang or never settle. This happens when an endless animation keeps running, such as the top bar's turning refresh icon. Every test should start the activity so the looper can go idle and the screen settles reliably.

Each test now builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), then calls ComposeTree.settle(). Anything that animates forever keeps scheduling frames, and the top bar's rotating refresh icon is one example. Because of that, the main looper never idles, and settle() and the await helpers cannot reach a quiet state. On a real device, a user who turns off animations avoids this through the system animator duration scale. So I want the tests to behave the same way by setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the activity starts.

I could add that settings call to every test, but it would be repeated in four places and easy to forget in new ones. Instead I am putting a single start helper on ComposeTree's companion. It sets the scale, then builds the activity, taking an optional Intent so MainActivityTest can still pass its launch intent. Each test then calls it in place of its direct buildActivity call and drops the Robolectric import. MainActivityTest should still confirm that the sign-in button appears after settle().